The UserInfo screen and the other screens that use view binding (MemberDetailEdit, ChronicInput1 and more) still look up their views through R.id. Those references need to point at R.ViewIds, the name under which the view id constants are now meant to be reached. Until they do, these screens drift out of step with the rest of the project. The wanted outcome is that every @BindView, @OnClick, findViewById call and hand-written binding class uses the new names. Binding, click handling and error messages must behave exactly as before.

Right now UserInfoActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView, and every call passes an R.id constant. Views that have a click handler are kept in their own fields, such as imageHeadView and rlPhoneView, so unbind can detach the listener later. The activity matches this with @BindView(R.id...) on each field and @OnClick on onViewClicked. It also calls findViewById on the inflated organisation rows with R.id constants.

The need is plain. View id constants are now reached as R.ViewIds, so every place that names a view id has to change to that form. I am keeping the change to a one-for-one swap of the qualifier. The id names stay the same: index_app_name, tv_name, image_head, rl_email, img_back and the rest. The description strings passed to the findRequired calls, such as "field 'imageHead' and method 'onViewClicked'", keep their wording, so a missing-view exception reads as it does today. The DebouncingOnClickListener wiring, the order of lookups and the held view fields all stay as they are. Other resource kinds are not part of this. R.layout.activity_user_info_item_layout remains R.layout.

I could have rewritten the binding classes in some other style while touching them, for example by dropping the generated-looking structure. That would mix a rename with a change in behaviour, and it would make it hard to confirm that nothing else moved. Updating the annotations and the binding classes together, and in the same way, keeps them in agreement. That matters because each binding class is the code that actually runs for its activity's annotations.

The case I need to watch is onViewClicked. It switches on view.getId() with case labels like R.ViewIds.image_head, so those fields must be compile-time constants. The annotation arguments in @BindView and @OnClick need the same. I still need to check how ViewIds is declared to be sure of this. The img_back lookup passes only "method 'onViewClicked'" because the activity has no field for it, and that stays unchanged. In ChronicInput1Activity_ViewBinding the holder fields have unclear names like view7f090362 and view7f090c54. I leave those names alone, because only the id arguments change there.

The same swap has to happen in MemberDetailEditActivity_ViewBinding, ChronicInput1Activity_ViewBinding and their activities. That includes every findViewById call on inflated layouts, like tv_organization_title, tv_organization_name and tv_organization_des in UserInfoActivity. Any R.id reference I miss in the wider project probably becomes a compile error or a mismatch, so I will search for leftovers and not rely on the files I already know about.

A test should open UserInfoActivity with its layout and confirm that binding finds every required view without throwing. It should confirm that tapping image_head makes imageHeadBig visible, and that the other click sources still reach onViewClicked with the right ids. It should also check that an organisation row still hides its title for every index except the first. A similar bind-and-click check for MemberDetailEditActivity and ChronicInput1Activity would pin down the rest.